In the mini phone's external music list, tapping a row only reports the tapped view and position. Every screen using the list must then work out for itself whether that row is the track now playing, and whether the tap means play or stop. That logic gets copied and drifts. Instead, a tap should tell the caller the row index and whether that row should now play: tapping the playing row stops it, tapping any other row plays it. The TF-card list should behave the same way. The adapter should also move to the project's current logging and text-default helpers.

Today each ViewHolder wires its item view to an ExternalMusicItemClickListener, built with the holder and the adapter. The public ExternalItemClickListener callback, though, only offers onItemClick(View, int). The adapter already knows what is playing: it has a playing flag and playingMd5, and each holder keeps its bound BaseMusicInfo in info. Even so, the caller still has to repeat the comparison to decide between play and stop. The TF-card adapter has the same problem, except there it matches on playingName against the entry name.

I want the adapter to make that decision. I'll keep the click listener as a static nested class that holds the holder and the adapter, so each holder gets one listener at creation time. I won't capture a position at bind time. On click the listener will:
- read holder.getAdapterPosition(), so the index is current even after inserts or removals;
- treat the row as playing only when the adapter is playing, playingMd5 is non-null, holder.info is non-null, and playingMd5 equals the info's md5;
- report the position and the negation of that result.

The callback becomes onEvent(Object... data), with data[0] as the row index and data[1] as the play flag. The TF-card adapter's interface is changing to the same shape, and a shared shape keeps them consistent. I'll document that contract on the interface, because varargs say nothing by themselves.

Edge cases:
- A tap during a removal animation can give NO_POSITION. A listener may also not have been set. In both cases the click should do nothing rather than throw.
- playingMd5.equals tolerates a null md5 on the info, so a track with no md5 simply counts as not playing.

Other work:
- Every implementer of onItemClick has to move to onEvent and unpack an Integer and a Boolean. I still need to find each one.
- Logger.isLoggable/log become LogHelper.isDebugEnabled/log.
- TimeFormatter.textOrDefault becomes CommonUtils.defaultIfBlank. I need to check that blank handling matches the old behaviour, since the title and singer text depend on it.

Tests should pin down four things:
- Tapping the playing row emits (position, false).
- Tapping any other row, or any row while nothing is playing, emits (position, true).
- A null playingMd5 or null info yields true.
- A NO_POSITION click or a missing listener produces no callback and no crash.